After signing in, the My tab's total money adds the full amount ever bid to the account balance. Repaid principal has already returned to the investor, so this overstates what they hold. The total should be the balance plus only the principal still lent out.

The sign-in tests now wait for fm_myinfo_money to read "190500.00". Their comment explains that figure as 20500 in balances plus 170000 bid. That treats every bid as fully outstanding. The bids are repaid in equal instalments, so part of the 170000 has probably come back already, and the seeded session should now report 161666.67 still lent. The expected total then becomes 182166.67. Two tests rely on this number: the one that lands on the "my" tab after login, and the one that logs out from the My tab. Both need the new value, and the comment should say "still lent" instead of "bid".

I still need to check where the total is computed. It could come from a server field or be summed in the app. Either way it must agree with the stub's repayment data, and it must keep the two-decimal rounding, so 161666.67 does not turn into a long fraction. The tests should pin the exact formatted string. The new bid and product tests also depend on the same seeded account and balance, so the data has to stay consistent across all of them.